The comment use cases, including ToggleCommentsUser, log failures through helpers with unclear names that live in unrelated UI and camera library packages, plus a ServiceDispatcher stack-trace call. This is fragile and hard to read. Errors should be logged through the app's own logging, with the same message content and the same swallow-and-return-null behaviour.

Right now, when toggleCommentsGlobally throws, the catch block takes the first frame from ServiceDispatcher.captureStackTrace(e) to get a file name. It gets a line number from g_2.s(), which is imported from a Compose text-modifiers package. It then builds and emits the message through g_2.o and androidx.camera.core.impl.utils.c_2.z. None of these names say what they do, and depending on library internals for logging is brittle. The Mapper import from mappers also has to point at app.mapper. I am replacing the helpers with plain Kotlin: e.stackTrace[0] for the file name, Throwable().stackTrace[0].lineNumber for the line number, and one concatenated string passed to the project's AppLogger.log. That line number is the line inside the catch block, not the line that threw.

I am keeping the exact message shape, "file:line:thread}, exception=message", stray brace included, so any log searches keep working. A null message will print as "null". An empty e.stackTrace would still throw on [0], the same as today's indexing. I leave the fallback as it is: it returns null and the mapper still runs with a null fragment. The other comment use cases get the same logging swap. A test should check that a throwing DBManager gives a null fragment to the mapper and produces one log line in that format.